Two private helpers on the premium purchase screen have misleading names. `initRemoteConfig` only sets the year title and sale labels, and `fetchRemoteConfig` only refreshes the free-trial price text. Rename them so they say what they do and the screen is easier to follow. Behaviour must stay exactly the same.

In `ScreenPremium`, the setup calls `setThreeMonthLabels` and `setSixMonthLabels`, then `initRemoteConfig`, which only writes `R.string.year` into `yearTitleTv` and a `sale_s` string with 30 into `yearSaleTv`. It never touches remote config. `fetchRemoteConfig` is called at the end of the price-update path. It returns early when `freeTrialTv` is null, because billing callbacks can arrive after unbind, and otherwise updates the free-trial price. Neither name fits what the method does, so a reader could think there is a remote-config dependency.

I'll rename the first to `setYearLabels`, which matches its `setThreeMonthLabels` and `setSixMonthLabels` siblings. I'll rename the second to `refreshFreeTrialPrice`, which matches `refreshPrices`. Both methods are private, so the only call sites to update are the one in setup and the one after the three-month price is set. The null guard and the call order stay as they are. No behaviour changes, so there is nothing new for a test to check beyond the labels and free-trial text still showing as before.